The composable button body that shows the accept button returns its unit result through a project-local KotlinUnit class imported from `core`. Other files reach the same kind of singleton through different packages (`core`, `lang`, `runtime`, `app.core`). These return values should be the standard Kotlin unit, `kotlin.Unit`, so that every composable body and action hands back one consistent unit value that Kotlin callers and the Compose runtime recognise.

AcceptButtonContent has two switch branches that behave the same way. Each casts the composer. If the composer is skipping, it calls `skipToGroupEnd` and returns `KotlinUnit.INSTANCE` early. Otherwise it resolves the `accept_button_title` string, ends the replace group, and calls `ButtonComponents.Button` before returning `KotlinUnit.INSTANCE` again. So four return sites plus one import depend on `core.KotlinUnit`. The underlying problem is that this unit type is scattered: sibling files import `KotlinUnit` from `lang`, `runtime` or `app.core`. That makes the "same" unit value probably several distinct singletons. Anything comparing results against `kotlin.Unit` would not match.

I'm replacing the import with `kotlin.Unit` and each `KotlinUnit.INSTANCE` with `Unit.INSTANCE`. I'm not adding an alias or wrapper, because a wrapper would just keep the split alive. Control flow, the skipping check, group ending and the Button call all stay untouched. The same swap has to happen in every other file that uses these local unit classes, including local variables typed as `KotlinUnit`. Once no references remain, the local classes probably become removable, but that needs a check first. A test should confirm that both branches, including the skip path, return exactly `kotlin.Unit.INSTANCE`.